The measure-area test only drives view models directly, not the real edit map screen. It should open the map, pick Measure area from map tools, tap three points, and check the acres on the sheet. Other edit-map tests need to wait on work that runs on the main looper's clock, not only map sync.

In EditMapJobTest, syncOf polls with waitFor. On each poll it advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, because map sync waits out a debounce on that clock. It then announces wifi and reads the unique work's state. That clock-advancing loop is locked inside syncOf. The reworked MeasureAreaTest now extends EditMapJobTest, and it and other UI-driven tests will probably need the same kind of wait for anything delayed on the main looper.

I'll move the loop into a protected waitOnClock(condition) that idles the looper 200 ms and then checks the condition. syncOf then calls it with its wifi and work-state check, so its behavior stays the same. I'm not giving waitFor its own clock logic, because plain waits elsewhere shouldn't move time. The other edits, such as nullable observers in EditMapFragment, ride along with this. A test should show that syncOf still reaches a finished state.